The test classes each carry their own private copies of the same small helpers: reading a TextView's text, formatting a string resource, counting and binding list rows. StewardTest duplicates what MeTest and NeighboursTest also define. One shared set should serve every screen test, so the copies can't drift apart.

StewardTest declares private static helpers. rows(ListView) counts entries minus header and footer views. row(ListView, int) binds row i through the list's adapter, offset past the headers. text(View, int) reads a TextView by id, and str(int, Object...) formats a resource through app(). MeTest has the same text, rows and row, plus className and a dialog waiter, and NeighboursTest keeps similar plumbing. I'm putting these in AppTestBase as protected static helpers, alongside text(Activity, int), className, toast, the dialog waiters and an adapter(ListView) that strips headers and footers.

Once the base has protected static text and str with these exact signatures, StewardTest's private copies have to go. A private static method with the same signature would hide the inherited one with weaker access, and that doesn't compile. withText stays local because only this class uses it. I still need to confirm that rows and row land in the base with the same header/footer semantics. If they don't, the callers here must move to adapter(list). The existing Steward tests should pass unchanged and pin this down.